The favorites code names its repository calls after offers, so createOffer, updateOffer and getOffers hide that they subscribe to a thread, unsubscribe from it and load the subscribed threads. The documented parameter names (userId, threadId) do not match what callers pass. Make the names say what the calls do.

OfferRepository exposes createOffer, updateOffer and getOffers. These wrap api.subscribeToThread, api.unsubscribeFromThread and api.loadThreads. Its javadoc says the first two take a userId and a threadId, yet callers pass a thread id first and a note or term second. In FavoritePresenterImpl.removeFavorite that is object.getId() and note, and in the product detail presenter it is thread.getId() and null. ThreadRepository2.loadThreads actually reads getSubscribedThreads from the cloud and disk sources. None of these names reflects that behaviour. I will rename them to subscribeToThread, unsubscribeFromThread and loadSubscribedThreads, with parameters threadId and term, and rewrite the javadoc to match. I am not adding a wrapper or alias. I want one clear name per operation, and every caller is easy to reach.

Behaviour stays the same. Each method still delegates one-to-one and still attaches doOnError(scheduler.get()). Every caller must be updated: ProductDetailPresenterImpl's favorite and unfavorite, FavoritePresenterImpl's refresh, load-more and removeFavorite paths, and the FavoriteTest setup that seeds threads 5002 and 5001 with the term "Favorit". The test should still show those seeded subscriptions in FavoriteActivity. That confirms the rename kept both the argument order and the behaviour.